The Home tab opens the same movies screen as the Movies tab, so Home and Movies look identical. Home should show its own "now / new" content, both when the home view first loads and when the Home tab is tapped, so the tabs are distinct.

Right now HomeFragmentNew calls insertFragment(new MoviesFragment()) in its view setup, and the home tab's click handler does the same. The movie tab's handler loads that same fragment type too. A comment above the movie listener already says it: the two tabs differ only in the flag and the indicator. So the Home tab has no content of its own. The fix is to point the initial insert and the home click handler at a home-specific fragment, NowNewFragment. The movie tab keeps MoviesFragment. Once that is done, the comment about the two tabs sharing a fragment is no longer true, so it goes.

I am not fixing the back stack growth in this change. Every view rebuild still commits another transaction and adds another back stack entry, and the comment saying so stays. NowNewFragment has to exist, inflate a layout with an rvList RecyclerView, and place itself into R.id.frame_layout. A test should start from the intro, go through the language choice to HomeActivity, and then wait until NowNewFragment's list has items.